The content parsers each hard-code a 10000 ms fetch timeout in every Jsoup call. To change how long a fetch waits, someone has to hunt down and edit every literal across all the parsers. We want one shared timeout value that every parser uses, so tuning it happens in a single place.

The parsers scattered around the project, KapazaBeParser among them, each connect with Jsoup and pass a literal 10000 to timeout, both when fetching the content link and when fetching again in a second method, which in some parsers re-fetches the website URL for the item list. Several other parsers repeat the same literal in helper fetches for descriptions or images. Nothing ties these numbers together, so they can drift, and adjusting the wait means many edits. All of them extend ContentParser, which probably already holds shared fallbacks like NO_DESCRIPTION, so that base class is the natural home for a FETCHING_TIMEOUT constant. A per-parser field would only move the duplication around.

In this file both connect calls switch to the constant. The user agent and the IOException handling that leaves the document null stay as they are. A few comments elsewhere still say "10000 ms" and should be checked once the constant's value is set. The other parsers get the same substitution. A test should confirm the base constant keeps the previous 10000 behaviour unless a change is intended.